The text colour grid in the editor does not compile. The grid's layout manager is given its vertical orientation through a call the class does not have, and the colour chosen from a swatch is stored in the shared style settings as the wrong type. The swatch grid should build again and still show a vertical grid. Tapping a swatch should record the colour where the listeners read it.

In ColorFragment the grid is built with a GridLayoutManager, and its orientation is set through v2(LinearLayoutManager.VERTICAL). The name is unclear, and no such method exists on the layout manager, so the call should be setOrientation. The sibling fragments need the same fix: the font fragment, the frame fragment and the gallery activity use the same call. The other problem is in onValueChanged. It parses the swatch's "#RRGGBB" string with Color.parseColor and assigns the int straight to StyleSettings.textColors. That field probably takes a ColorStateList, so the assignment fails to type-check.

I could change the field to an int, but other code that reads textColors probably expects a ColorStateList, which I still need to check. Wrapping the value with ColorStateList.valueOf keeps the field's type. The value is still written before the ACTION_CHANGE_COlOR_HEX broadcast goes out, so receivers read it from the settings and not from the intent. getActivity() is still called without a null check, so a tap while the fragment is detached is unchanged. A test should tap a swatch and then check that textColors holds a state list whose default colour matches the parsed hex value.